On the new-user registration form, the password and re-enter password fields are accepted when they differ only in letter case, so "Anil@123" and "anil@123" count as a match. Registration should require an exact match, including case. The same check belongs on change-password and forgot-password, so users never save a password they did not type twice.

NewUserRegistrationActivity compares ET_Password and ET_ReenterPassword with equalsIgnoreCase. A mismatch only in letter case therefore passes, and the connectivity check and registration task run. ChangePasswordActivity and ForgotPasswordActivity do the same. The fix is to switch each comparison to plain equals. Trimming or normalising the input is not the answer, because the whole point is that case matters. In the same files I'm adding the generic "Please try after sometime" alert to the JSONException handlers, which currently only log, so a parse failure is no longer silent.

The registration test in AccountScreensTest should pin the case rule down. After a valid mobile number, a re-entry of "Anil@123" must raise "Re-Enter Correct password." on ET_ReenterPassword. Then "anil@123" must go through to the OTP message and the visible OTP layout. This probably assumes the password typed earlier in that test is "anil@123". I still need to check that.